The product list screen misbehaves over time. Each time the product list is reloaded for the third category button, another scroll listener is stacked on the list, so scrolling near the bottom fires duplicate "load more" requests. A voice search result can also arrive before the list adapter exists and crash the screen. The payment-method views are held statically, which can keep a destroyed activity alive. Loading, voice search and payment display should work reliably across repeated use.

Right now, whenever the product-loading method runs with btnClicked equal to 3, it calls productPresenter.showProduct and then attaches a brand-new anonymous RecyclerView.OnScrollListener to recyclerViewProduct. Nothing ever removes the old one. If the user taps that button several times, every listener stays attached and each one can call productPresenter.getLoadMoreProduct(page, btnClicked), so a single scroll to the end triggers several requests and probably inflates the page counter. I'll keep a reference to the listener in a productScrollListener field. Before building a new one, I remove the previous one if it exists, then add the fresh listener. I'm keeping it per call instead of registering a single listener in onCreate, because the listener's scroll logic is tied to this load path and the btnClicked condition. Replacing it keeps that behavior and only removes the stacking.

In the voice-recognition result handler, the code sets the search text and then calls search directly. If the result comes back before listNormalProductAdapter has been created, searching would probably dereference a null adapter. Guarding with a null check still leaves the recognized text in searchEditText, so nothing is lost for the user.

The llPaymentMethod, tvPaymentMethod and ivPaymentMethod views are static. That ties views, and so the activity context, to the class beyond the activity's lifetime. Making them instance fields fixes that. I still need to check whether any static method or other class reads them, because that code would then fail to compile.

A test should load the third category twice, scroll to the bottom, and confirm that only one load-more request is made. It should also deliver a voice result while the adapter is still null and confirm there is no crash.